When a user switches between the new-price and promotion-price options in the suitcase buy sheet, the click handler refers to dialog members that do not exist. The price label, buy button and size list should update to match the chosen option.

The option click listener writes to dialog.priceView, dialog.buyButton and dialog.sizeLayout and calls dialog.populateSizes. The dialog actually holds the price label as newPrice, the button as rentButton and the size container as sizeInfoLayout, and all three are private. The listener is a separate class that reaches in through a dialog reference, so it can neither resolve those names nor see private fields. I will point the listener at newPrice, rentButton and sizeInfoLayout. I will also call the size-rendering method as renderSizes, which probably needs checking for its signature and visibility. Then I will make those three fields package-private, the same access that priceFormat already relies on.

Renaming the fields to match the listener would spread churn across every other use in the dialog. Adding setter methods would be heavier than this one caller needs. A test should click each option and check three things: newPrice and rentButton show the formatted price for that option, and selectedSkuId resets to -1.